The Settings and ChannelSettings message classes, and the builder shared between them, are written against a base runtime whose names carry no meaning. Every class leans on single-letter methods and unclear types, so you cannot tell which call checks initialization, which computes size, which writes to a stream, or what the exception field holds. The tests read just as badly. I want these classes and their tests to speak in the familiar protocol-buffer vocabulary (isInitialized, getSerializedSize, writeTo, toBuilder, build), so maintainers can follow and review them. Wire format and runtime behaviour must stay exactly the same.

Today ChannelSettings extends r_2 and its constructor takes an m_2, copying that builder's u field into unknownFields. Its parser is an e8.a_2 built with 25, where Settings uses 24. In the parsing constructor, a v_2 caught during parsing gets the partly built message stored in its u field before it is rethrown, and a plain IOException is first wrapped in a new v_2. The overrides are b() for the memoized initialization check, c() for the memoized serialized size, d() for an empty SettingsBuilder of kind 1, e() for a builder preloaded with this message, and f(CodedOutputStream) for serialization. f calls c() first so the size is cached, then writes field 1 and field 2 if their bits are set. The static block also names its local groupSettings, which is wrong for this class.

The problem is only readability. Nothing about b, c, d, e, f, u, r_2, m_2, v_2 or a_2 tells a reader what it does, so every comment has to explain the name instead of the logic. Settings, ChannelSettings and SettingsBuilder all share this, and so does MessagesTest, which calls message.f(out), parser.b(...) and builder.c().

I give everything meaningful names rather than add well-named wrapper methods that delegate to the old ones. Wrappers would double the API and leave the opaque overrides in place, and readers would still meet them in stack traces and in the overrides themselves. The names follow protobuf-lite conventions: the base message and base builder types, a parser type, an exception whose partial-message field becomes unfinishedMessage, and the methods isInitialized, getSerializedSize, newBuilderForType, toBuilder and writeTo. Because these are overrides, the base types have to be renamed in the same step, and that code still needs a look so the signatures match exactly. The k8 imports go away, so the renamed types probably resolve without an import. I need to confirm where they end up living.

I keep behaviour identical. The parser still takes 25 for ChannelSettings and 24 for Settings. The size and initialization caches work as before, including the caveat that later field changes are not reflected in the cached size. Write order stays field 1, then field 2, then unknown fields. Every parse failure still carries the partial message. The toBuilder override in ChannelSettings can simply return the static toBuilder(this) without the needless local. I rename groupSettings to channelSettings while I am here.

In SettingsBuilder, c() becomes build(), d(...) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and the helper that builds a ChannelSettings is renamed to buildPartialChannelSettings. The old name suggested it built a Settings. clone() can drop its k8.b_2 temporary and return each new builder directly, and groupSettingsBuilder also gets the channel name. build() must still throw UninitializedMessageException when isInitialized() reports false.

MessagesTest should move to the new names and keep pinning down what matters. It should check that bytes written through writeTo are read by a real CodedInputStream as fields 1 and 2, for both kind 0 and kind 1, including a negative mode value. parsePartialFrom on each parser should round-trip the values and set bits. Its class comment should describe round trips through protobuf's coded streams rather than a named runtime.